The token cache item manager builds cache keys through one shared MessageDigest. When several threads create keys at the same moment, the digest state gets mixed, which gives wrong or inconsistent keys. Key generation needs to give correct hashes under concurrent use.

Right now makeKey turns the token into bytes, calls md.update on them, takes md.digest(), and resets the field `md`, a single MessageDigest owned by the manager. MessageDigest is stateful and does not protect itself for concurrent use. Two threads in makeKey can interleave their updates and digests, so one thread's hash may cover another thread's bytes, or the digest may be reset partway through. The fix is to hold a lock on `md` around the whole update/digest/reset sequence and keep the result in a local `hash`. I'm choosing that over a new digest per call or a ThreadLocal because it keeps the existing reuse of one instance, which the field comment already describes. I'll update that comment to say the instance is used by one thread at a time.

The hex encoding and the appended token id stay outside the lock because they only touch local data. A test should call makeKey on the same token from many threads at once and check that every key matches the key computed on a single thread. Different tokens should still give distinct, stable keys.